The generated view binding for the group activity does not compile. Two fields, viewBlackMask and viewJoinGroupHint, are bound through the typed lookup helper, but no target class is passed, so the call does not match the helper's signature. The binding should look these views up correctly so the build succeeds and the screen gets its mask and join-hint views at runtime.

In BAGroupActivity_ViewBinding's constructor, each field is bound with Utils.findRequiredViewAsType, which takes a source, an id, a description and a class to cast to. That holds for the ImageView, FrameLayout, LinearLayout and RelativeLayout fields. For viewBlackMask and viewJoinGroupHint the class argument is missing, so the call has only three arguments and probably fails to compile. These two fields are probably declared as plain View in the activity, which is why no cast class was given. I still need to check those declarations.

I can fix this in two ways. I could add View.class to the typed helper, or I could use Utils.findRequiredView, which returns an untyped View and needs no class. The second one matches how the binder handles plain View fields elsewhere, and it avoids a pointless cast, so I'll use it. The id constants and description strings stay the same, so the error messages for a missing view do not change. If the layout's real elements are subclasses, assigning them to a View field still works. If a field turns out to be declared as a more specific type, this approach would not compile and I would need the typed call with that class. A good check is that the project builds and that the activity inflates with both views bound and non-null.